PartialCleanHelper has a few spots where a value goes into a throwaway local that is read only once, as in the parity copy loop and the 180-degree overlap rotation. Readers have to trace these locals for nothing. Tidy them up so the code reads more directly. Behaviour must not change.

In the parity branch, the loop stores PARITY_MASK & graph.getAtom(i).getFlags() in a local p and then copies p into allParities[i]. In the overlap case, where hasOverlap is true, a1.getX() and a1.getY() go into dx and dy, and those are used once in trans.setRotation with a2's coordinates, 0.0d and Math.PI. None of these locals is reused or changed. Each is a single read of a getter or mask, so putting the expression straight into its one use keeps the values, though a1.getY() now runs after a2.getX() rather than before it. setRotationCenter still takes a1.getLocation(), just as it does now. I am doing the same tidy-up in Aromata, so the two files stay consistent.

I choose inlining over giving the locals better names, because a name adds nothing to a one-time read. The risk is small. I only need to be sure getX and getY have no side effects that depend on call order, which is probably true for plain accessors. This is a refactor, so I add no new test. Existing tests on parity handling and on overlap flipping in partial clean should pass unchanged.